The shop details screen's paged list can stop loading further pages, or skip a page, after a response fails to parse. The list can also fail to refresh when an empty result triggers a new request. Paging should stay correct and recoverable, and the list should redraw whenever data changes.

In formatListJSON I parse the list response, but nothing clears isReceive there. That flag probably guards against firing overlapping requests, so if it stays set the list can stop requesting more data. I'll reset it at the start of formatListJSON so every response, good or bad, frees the next load. When parsing throws, the catch only prints the stack trace, yet iPage has probably already been advanced for this request. The next load then skips a page. I'll step iPage back in the catch, but only while it is above zero, so it never goes negative.

In the other handler, when mInfoList is null or empty, resetRequest and requestList run before notifyDataSetChanged. I'll notify the adapter first, so the current data is drawn before a new request starts. A test should check that a bad response leaves iPage where it was before the request and that loading more still works afterwards.